Car mode, the screen the launcher shows inside itself, has no host tests. Each new test would repeat the same start-up steps, the same touch plumbing and the same parent wiring. Today one long main-looper jump also passes over animation frames, and a player that keeps pulsing while it plays leaves that frame work unbounded. I want car mode tests that start the app the way a user does, send taps, double taps and drags, and read back dialog messages. Animations should advance frame by frame. Then the status label, the gestures and the location prompts can be checked reliably.

Right now the shared test support gives me `idle(millis)`, which makes a single `ShadowLooper.idleMainLooper` call for the whole span. It also has `setParent(child, group)`, which points a child activity's `getParent()` at its group. `LauncherActivityTest` starts the app inline. It calls `bindableMediaService()` and `allowChildActivities()`, builds `LauncherActivity` and idles for 1000 ms. Every car mode test would need that same sequence. It would also need to find the current child through the launcher's `LocalActivityManager` and set its parent. Copying all of that into each test is the wrong shape.

So I'm adding a `launch()` helper that does those steps once and keeps the bound `MediaPlayerService` in a static field, so tests can reach it. `LauncherActivityTest` then shrinks to one call. A `carMode(launcher)` helper casts the current child to `CarActivity` and sets its parent to the launcher. That takes over the only job of `setParent`, so I'm dropping it along with the now unused `Activity` import. Whether anything else still calls `setParent` needs a quick check. The static service is overwritten on every launch. Probably nothing reads it across tests, but it is shared state, and tests should always get it from a fresh `launch()`.

The timing is the subtle part. Once car mode is playing, its pulse never ends. I pause `ShadowChoreographer` inside `launch()` so that frames follow the looper clock instead of real time. That bounds the work to however far the clock is moved. `idle` then needs to move the clock in steps of at most 16 ms, looping until the requested time is used up. Each step lets the frame callbacks due by then run with the clock in the right place, so animations pass through their frames instead of jumping straight to the end. A request that is not a multiple of 16 finishes with a shorter last step. A zero request does nothing. Existing callers keep the same total time advanced, so their waits still mean the same thing.

For gestures I'm adding a `touch(view, action, x, y)` helper that builds a `MotionEvent` at the current uptime, dispatches it and recycles it. `tap` sends down then up and then idles 400 ms, so the single tap is confirmed once the double tap window has passed. `doubleTap` sends two down/up pairs 100 ms apart and then idles 400 ms. Both tap at 100,100, which assumes the view is at least that big after layout.

Dialogs come next. `latestDialogMessage()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`, which is what the location flow needs. `CarActivity` is also gaining a location prompt that appears when the "gps_enabled" preference is absent. It is followed by the settings dialog when no provider is enabled. Tests that don't want that prompt have to set the preference first.

The tests should pin down several things. The status label should follow each player state: "Connecting…", "Playing" and "Stopped". A second launcher should start with the label taken from the controller's current state. A reconnect should show a toast. A horizontal drag should change the volume. The location dialogs should appear in the right order. The background-test screen should close after its countdown or on the stop broadcast.